SearchContainerPresenter no longer compiles. UserManager's last user event and the org order-by value are now exposed to Kotlin as properties, but this presenter still calls them as Java-style getter methods. It needs to build again, and search order-by and keyword handling must behave as before.

In SearchContainerPresenter, two call sites still use method syntax. When building the org query map it calls orgOrderBy.order().toString() to get the orderBy param and label. In keywordDirector it calls UserManager.getInstance().getLastUserEvent() to pick the user, or null. The other presenters and helpers that touch UserManager are being moved to the lastUserEvent property, so these calls probably no longer resolve here and the file fails to build. I'll switch to property access, order and lastUserEvent, at both sites. I won't add wrapper getters, which would just keep two spellings alive.

The logic stays the same. The null check on lastUserEvent is still there before .user is read, and it still reads the value twice, as it did before. It's worth checking whether lastUserEvent is nullable in Kotlin, in case the compiler rejects the second, unchecked access. Tests should pin that the orderBy key and label still come from the order value, and that keywordDirector passes a null user when there is no last event.